YzbcpController exposes its state to the Java helpers as raw public fields: the tip popup, the submitting flag, the topic count, the comment length limit, the vote cache and the view references. That pins the Kotlin class to field-level access. The controller should expose these values as ordinary Kotlin properties. The Java callers should keep working unchanged in behavior, so the class can evolve without breaking them.

In YzbcpSupplier the Java code reaches straight into the controller. It clears the popup with yzbcpController.tipPopup = null. It guards both dialog-opening branches with yzbcpController.submitting. It reads yzbcpController.topicCount to decide how many items to build. This works only because those properties carry @JvmField. I want to drop the annotations so that the properties compile to private backing fields with generated accessors. Once they are gone, every direct field access from Java stops compiling. Each call site then has to use the accessor Kotlin generates: setTipPopup, getSubmitting and getTopicCount here. I could keep the annotations and leave the callers alone, but then the controller's surface stays tied to field layout, which is the thing I'm getting rid of.

The other Java users need the same treatment. LengthLimitWatcher needs getMaxCommentLength and getVoteCache. TopicSubmitClickListener needs getSubmitting, getAnswers and getTopics. I still need to check the remaining callers for any other field reads. Behavior must not move. Repeated taps while submitting still do nothing. A topicCount of 0 still opens the dialog with an empty list. The popup is still cleared on dismiss. Tests should pin those three outcomes and confirm that the comment limit still truncates and clamps the caret.